The A/B mock initializer depends on a home-grown task and result layer that the project is moving away from. The delayed sync notice and the swallowing of errors from the error handler should run on the standard bolts task library and the Kotlin result helpers, and behave as they do now.

At present, once the mock behavior is saved in appState.configMock, AbMockInitializer schedules work through TaskResult.withTimeout(2000L) and attaches a NullResultHandler. That handler ignores the result, fires AbSyncNotifier.notifySync() and returns null. In the catch path, if service.onAbMockInitThrowable itself throws, the code builds a FailureResult2 around the inner throwable and drops it. The method then returns false without throwing. I want both of these on bolts and kotlin primitives. So I use Task.delay(2000L).continueWith with the same NullResultHandler, and ResultKt.createFailure(inner) for the discarded failure.

NullResultHandler has to become a bolts Continuation, with then(Task) in place of handle(TaskResult). Its body stays the same. Other callers of TaskResult, TaskContinuation and FailureResult2 still need checking before those types can go. A test should check that the sync notice fires after the delay, and that a throwing onAbMockInitThrowable still leads to a false return with no exception.